When a multi-selection filter definition has no valueList, the picker presenter leaves its selection state and label list uninitialized. Any later access crashes with an uninitialized-property error. The presenter should tolerate a definition without values and behave as if there are no options.

Right now currentSelection and labelList are lateinit. During setup the presenter casts state.definition to MultipleSelectionFilterParamMapElementEntity and fills these fields only inside the branch where multiDefinition.valueList is non-null. The comment there admits that otherwise lastValue, currentSelection and labelList stay unset. Whatever reads currentSelection or labelList afterwards probably throws UninitializedPropertyAccessException when a definition comes without a valueList. The simplest fix is to drop lateinit on those two and default them to BooleanArray(0) and emptyArray(). The picker then sees zero options instead of crashing. I'd rather not add isInitialized checks at every read site, because they are easy to miss.

previousSelection stays lateinit. Before closing this out I still need to check whether it is assigned on every path, or only when a valueList exists. lastValue is already nullable and needs nothing. I'll update the comment to describe the new empty state. A test should bind a definition with a null valueList and call the paths that read the selection and labels, and confirm they run with empty results rather than throwing.